Monitors of type 'fixtime' and 'user' cannot be loaded by the object action monitor. Constructing it with one of their ids fails with "Not found active ad_monitor", even when the monitor is active. These monitor types should load just like 'obj' monitors.

Right now the constructor of ObjectActionMonitor looks up its ad_monitor row by id, joining users on ownerid to read props, ownerid and sgrade. It filters on monitor_type='obj' and isactive='Y'. If the list comes back empty, it throws NDSException. So any active monitor whose monitor_type is 'fixtime' or 'user' is treated as missing. That blocks those monitors from reusing this class's props parsing and owner handling. The fix is to widen the type condition to an IN list of 'obj', 'fixtime' and 'user'. I keep the isactive and id conditions and the users join exactly as they are.

I could drop the type filter entirely. But that would let unknown monitor types through to props parsing, which probably expects a specific shape. An explicit list keeps that boundary clear. I should still check whether the props for fixtime and user monitors parse the same way in this class. Tests should show that an active monitor of each of the three types loads. They should also show that an inactive one, or one of another type, still throws NDSException.